Pages opened through BaseFragment's openNewPage currently stack as fragments inside whatever activity the caller lives in. The back arrow or back key then has to pop fragments from the host's stack, so a hosting activity such as the account-removal or ship-goods screen ends up sharing its stack with unrelated pages. Each newly opened page should instead appear in a container activity of its own. Closing that page should return the user to the page that opened it and leave the opener untouched.

Right now every openNewPage overload, with no bundle, a key/value pair, or a Bundle, goes through XPageFragment's openPage. That pushes the new fragment onto the current activity's fragment manager. I want a single path that starts XPageActivity with the page class name under KEY_PAGE and the arguments under KEY_ARGS. The no-arg and key/value overloads will call the Bundle overload, so only one place builds the intent. The no-arg call casts null to Bundle, though it is not ambiguous with the String overload, which takes three arguments. I am not rewriting openPage itself. It is library behaviour, and other callers may still rely on it.

Tests have to follow the new behaviour. Instead of finding the fragment in the opener's manager, they take the next started activity, and the user-tab tests check that it targets XPageActivity. They build it and find the fragment by its class-name tag there. The title bar's back button should finish that container and leave the opener running. The ship-goods form should finish its own activity after a successful submit. Intents fired from the new page, such as the agreement links, now come from the container activity, not from main.